Tests that tap a row by its text fail with "nothing shows …" whenever the row sits below the fold of a list or scroll view, or hasn't been bound yet. Several tests work around this by laying lists out at invented sizes such as 8000 pixels tall, which hides real layout behaviour. A tap by text should act as a person would: wait for the text, scroll down to find it, go back to the top and look again once the end is reached, and only then fail. Other tests need that same scroll-down step on its own.

Right now tapText in Screens calls AppSteps.find once on the root and throws "nothing shows" if that returns null. It doesn't wait and it doesn't scroll. CouponSteps.tap is a copy of the same logic. AppSteps already keeps a private scrollOn that finds the first visible RecyclerView, ScrollView or NestedScrollView that can still scroll down and moves it by half its height, but only its own wait loop can reach it. That is why ChannelJobsTest and NewMineFragmentTest lay their lists out at giant fixed sizes so that every row gets laid out.

I'll add a seek step to Screens. It runs inside waitFor: it lays out the root window with layOut, tries find, and if that comes back null it scrolls one step. When nothing can scroll any further, it calls toTop on every scroller and tries again from the top, because the target may sit above the current position. I'm moving scrollOn into Screens as a public method so AppSteps and the two tests share one copy. The scrollable check gets pulled out into a helper so both directions test the same three classes. scrollOn only walks down from the view it's given. If the caller passes a root that sits inside a scroller, scrollOn won't find it, so I also need a step that walks up through the parents and scrolls the first scrollable ancestor. For RecyclerView, toTop uses scrollToPosition(0), because scrollTo is not supported there. Plain scroll views just get scrollTo(0, 0).

Edge cases: invisible subtrees are skipped, and the scroll step is at least one pixel even when the height is zero. If nothing ever scrolls, the loop falls back to repeatedly laying out and searching until waitFor gives up. Then seek returns null and tapText throws the same message as before.

Other changes: AppSteps calls Screens.scrollOn and drops its private copy. CouponSteps.tap delegates to tapText. ChannelJobsTest and NewMineFragmentTest lay out the real window and scroll when the row isn't present. A test should pin down that a row below the first screen of a list gets found and tapped. It should also check that after the list has been scrolled to its end, a row near the top can still be tapped.